In the hotel list, picking star ratings in the filter popup a second time gives the wrong filter: the new choice is stuck onto the old one, so the server gets a malformed star list. Each choice should replace the last one and still apply to later pages and reloads.

In the popup callback, smallMoney and bigMoney are assigned directly, but the selected stars are appended to the hotelStar field with `+=`, with commas between them. The only reset is the `hotelStar = ""` at the end of the request method. The comment there assumes it clears the field, but that name is the method's parameter, which shadows the field. So the field is never cleared. Picking ["3","4"] and then ["5"] probably yields "3,45", not "5". The old comment is wrong, and the code built on its assumption.

The fix is to clear hotelStar in the callback right before the join loop. Clearing the field after each request would lose the stars on paging and refresh. I keep the trailing reset, since it only touches the parameter, and I rewrite its comment to describe that accurately. Tests should check that choosing ["3","4"] and then ["5"] gives "5", that an empty selection gives "", and that loading the next page still sends the current stars.